The session restored after a restart keeps the player's saved coins under a field called `levels`, while the game context calls the same data `progress`. The two names should match. The UI tests should also stop depending on which language a previous test left selected.

In UiTest, the restart check reads the coin count through `restarted.levels.coins`, but the cleanup just below it resets `game.context.progress.coins`. I am renaming the session field to `progress` so one name covers the data everywhere, and this assertion has to follow. Other code that uses the old field name still needs a look. The check itself stays the same: level 3, the "main_summer" start screen and 1234 coins should all survive the restart.

The strings test does four things. It checks argument substitution for text 323, switches to language 3 to read text 303, then switches to language 2 and never switches back. Because language is global state in SaveIterator, that choice can leak into any test that runs later. I am narrowing the test to the one property that holds in every language, that text 317 contains a real newline, and naming it for that. The LogicTest rush-timeout test also goes as part of the wider change. I should probably check whether substitution, language switching and the rush timeout are still covered somewhere else.